Under Robolectric the editor never gets a GL preview as it would on a device. The renderer's surface is never created or sized and no frame is drawn, so the canvas never gets the picture's size. Tests have to fake a plain pipeline and canvas sizing by hand, and editors reopened from drafts or intents get no fake at all. Screenshots show the SurfaceView as plain window content instead of the surface showing through it.

I want every editor a test starts to go through the renderer's real start-up, sized to the laid-out view. Screenshots should composite the window over the surface as a device does. The view dump should report the editor canvas size.

Today the Launch helper builds ImageEditorActivity from the intent, calls setup, settles the looper and returns. Nothing calls the GL renderer, because GLSurfaceView's GL thread doesn't run here. Editors.open papers over this with firstRender. It hand-builds a pipeline with an EffectRenderer and an identity matrix, assigns it to renderer.pipeline, calls updateCanvasSize and settles. EditorLaunchTest, DraftTest and DraftPhotoTest build the activity directly, so their editors never get even that.

The cleaner fix is to drive the renderer the way the GL thread does on a device. I don't want to keep guessing which fields onSurfaceCreated fills in. I'll add a startEditor that builds, sets up and settles the activity. Once the editor is laid out, it calls onSurfaceCreated, then onSurfaceChanged with the view's width and height, then one onDrawFrame, and settles again. That way the pipeline, the surface size and the first prepare's canvas sizing all come from the app's own code. The GL10 passed in can be a dynamic proxy that returns null from every call. The renderer's GLES20 calls go to android-all, so no real GL context is needed. openEditor and the three tests that build the editor themselves all go through startEditor. Editors.firstRender, and the MediaRenderer code that reached into renderer.pipeline, can then go.

There are two edge cases. An intent can make the editor finish during setup, and DraftTest checks isFinishing. In that case I skip the GL calls, since there is nothing laid out to size the surface to. Order also matters: the renderer has to run after setup and settle. Before that, the view probably reports 0x0 and onSurfaceChanged would get a meaningless size.

The screenshots need attention too. On a device, once the surface has drawn its first frame, SurfaceView clears its area of the window so the surface beneath shows through. Robolectric never sets that state. So after the frame I set SurfaceView's private mDrawFinished to true with ReflectionHelpers. That field name is internal and may differ across SDK levels, so it is worth checking against the configured one. With the hole punched, drawing root straight into the PNG would leave that area transparent. On screen, though, the renderer clears the surface to transparent black, which shows as black. So I draw the window into its own bitmap and composite it over a bitmap erased to Color.BLACK. GL content itself still won't appear, since GL doesn't run.

For diagnostics, the view dump prints " canvas=WxH" for any EditorView whose editorState is non-null. It reads editorState.canvasState, a ContentSize, and rounds width and height. The null check keeps the dump safe for views that have not prepared yet.

StartTest should pin the effect down. The renderer's surfaceHeight should equal videoView's height, showing onSurfaceChanged got the laid-out size. textPreview's canvasState should be 720 by 540 for its picture, showing the first prepare sized the canvas. videoView.getVideoPixelRect() should be 540 tall, so the crop tool's area matches the picture. The draft and launch tests should keep passing unchanged apart from using startEditor. That shows real renderer start-up is a drop-in for the old fake.